The auction side of buying has no end-to-end coverage, and I am not confident it works against the current backend. A buyer opening an auction needs to see the minimum next bid. A bid below that minimum should be rejected with a message that quotes it. A valid bid, or Buy Now at the buyout price, should lead to payment. Each bid should then raise the next minimum and appear in the auction's bid record. This should hold even when payment does not complete. The auction detail, bidding, buyout and bid-history screens should all agree with each other.

The buying test class already drives the listing, sale and order screens through Robolectric, using its existing helpers. `sale` and `event` create a listing from a seller account, `detail` loads it back, and `next` and `assertStarted` check the launched intent. It also waits on asynchronous results with `TestSupport.waitFor`. Nothing exercises the auction screens, `AuctionActivity` and `AuctionRecordActivity`. Both are opened with an `AuctionVO` extra taken from the loaded detail, so whatever the detail returns for an auction sale has to be enough to drive them. Other parts of the project probably need adjusting so that an auction created with `useType` 1, a reserve price, a buyout price and a past start timestamp yields a usable `AuctionVO`.

I want one scenario that follows a real buyer. A seller lists an item with reserve 10 and buyout 50, starting a minute ago, and a different phone number logs in to bid. With no bids yet, the price line should end with "¥ 10.50", the reserve plus one step. Entering 10.2 must be rejected with the `auction_tip1` string followed by " 10.50". Entering 12 must start `PayActivity` with a `bidPrice` extra of exactly "12", which is the typed text and not a reformatted amount. Buy Now is the other case: its button reads "Buy Now at ¥50.00", and the resulting intent carries "50.00". These two differ in formatting, and I want the test to lock both down.

Payment cannot really complete under test. So I pick Alipay and wait until the latest toast equals `wechat_pay_error`. That proves the pay screen was reached and failed in the expected way. I put this into a small private helper because it happens twice. The important point is that a bid should still count after an unpaid attempt. A fresh `AuctionActivity` must show the minimum rising to "¥ 12.60". The record screen must then list two entries, the bid and the buyout, under the header "Starting Price：¥ 10.00    |   Buyout Price：¥ 50.00". If the bid were only recorded after successful payment, these checks would fail. The code under test probably needs changes so that the bid is registered before the pay step.

I rebuild each activity from a fresh `detail(address)` call instead of reusing the first instance. That way I check what the backend reports, not leftover screen state. I use `endsWith` for the price line so the check does not depend on its leading label. For the record header and the Buy Now label I compare the exact text, because those strings are what users see. The full-width colon and the spacing in that header need to match exactly.

The test then pins down several things: the minimum-bid calculation, the rejection message for a low bid, and the amount passed to payment for both a bid and a buyout. It also checks that bids persist and raise the next minimum, and that the bid history count matches.